DelayedActionRunnable and its sibling callbacks check their captured EventFragment and other owners with calls into an opaque helper, x4.h_2.l, whose purpose is unclear from its name. These checks should use the standard, readable Kotlin runtime null checks. Behaviour must stay the same, so the code becomes easier to understand and maintain.

Right now DelayedActionRunnable.run takes one of two paths depending on kind. When kind is 0 it re-enables the action button, setting it both enabled and clickable. For any other kind it calls loadItem with the fragment's item. Both paths first call x4.h_2.l(target, "this$0"). That call is plainly a not-null parameter check, the same one Kotlin emits, but the name hides what it does. The other listeners and observers carry the same pattern. Alongside it they use x4.h_2.k for expression values and x4.h_2.y for uninitialized lateinit bindings.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I keep the "this$0" label unchanged so any failure message reads the same. I leave the logic in both branches untouched. The helper in the other files has to be mapped the same way: k becomes checkNotNullExpressionValue and y becomes throwUninitializedPropertyAccessException. I still need to check that no remaining callers depend on x4.h_2. A test should pin down both outcomes: kind 0 leaves actionButton enabled and clickable, and any other kind triggers loadItem with the fragment's item.